The shared Compose helpers (PlaybackOptionsPanel, ToggleSwitch and the rest of UiHelpersKt) sit in a package named `kd`, which tells a reader nothing. Callers all over the app import it by that name. They should live in a package whose name says what it holds, so the UI code is easier to read and navigate.

Right now every caller reaches the helpers through `kd.UiHelpersKt`, either with an import or with a fully qualified call. This call site builds the playback options panel by calling `kd.UiHelpersKt.PlaybackOptionsPanel` inline, passing the remembered callbacks and the channel flags. The settings row calls `kd.UiHelpersKt.ToggleSwitch` the same way. I am moving the class into a `uihelpers` package. That means every reference has to switch together, including imports in many app packages and the fully qualified inline calls. Otherwise the build fails. A package rename is a better fit than adding a forwarding alias in `kd`, because an alias would keep the meaningless name around.

Nothing about behaviour should change. The argument order and values passed to PlaybackOptionsPanel and ToggleSwitch stay exactly as they are. One comment near ToggleSwitch still mentions `kd.b.s`. It probably needs a look, but I am leaving it as it is here. After the move, I will search the project for any leftover `kd.UiHelpersKt` reference, including in files I have not touched yet. A compile plus the existing UI tests, such as those using the `settings/theme_switch` tag, should confirm nothing else shifted.